Deep links do not reach their target screen. Opening something like hmas://open?link=selectTabBar?sign=service while the app is running should select the home tab named by sign and close the proxy screen. Today the query parameters are never split into key/value pairs, so the link's route and arguments are lost.

The query parsers in RouteAliases and UrlOpener call split(*charArrayOf()), which passes no delimiters at all. With an empty delimiter set, Kotlin finds nothing to split on and returns the whole input as a single element. So the entire query becomes one "segment", and that segment becomes a one-element kv. Where the code checks kv.size > 1, every parameter is silently dropped. In the first RouteAliases parser, the whole "key=value" text ends up as the key. In UrlOpener, kv[1] is read unguarded and will throw. The intent is plainly '&' between pairs and '=' inside a pair; the second RouteAliases parser already uses split("&") for segments.

I'll use split('&') and split('=', limit = 2). The limit matters because a value, especially a nested link that is not encoded, can itself contain '='. I keep the existing isNotEmpty and size checks. UrlOpener still indexes kv[1] without checking size, so a bare key there probably still needs a look. A test should drive ProxyActivity with an encoded nested link and assert that EventNavigationHomeTabBySign carries sign=service and that the proxy finishes.